When inline-script nonces are enabled, the application's HTML pages get the same fixed nonce in their Content-Security-Policy header on every response, and the pages have no way to learn it. Each response should instead carry a fresh, unpredictable nonce, and the page serving that response should be able to read that exact value so its inline scripts can carry it.

Today `initOxygenCsp` takes only the `ServletContext`. When `shouldAddNonce` is true, it appends one hard-coded `'nonce-…'` literal to `script-src`, so every response shares one value. Fixing this means making a new value per request. The servlet that renders the page also has to see that value, so I change the method to take the `ServletRequest`. It reads the context from the request, generates the nonce, stores it under a new public request attribute, `CSP_NONCE_ATTRIBUTE`, and puts the same string in the header. Making one value at startup and reusing it would only bring back a shared nonce. Keeping the literal leaves the page unable to match it. The values come from a single static `SecureRandom`: 32 bytes, encoded as URL-safe Base64 without padding, so the result fits inside the header token. The call site in the filter must pass `request` instead of its context. Paths outside `OXYGEN_HTML_PATHS` still get `DEFAULT_CSP` and no attribute.

For the test, I register a small servlet at `/app/test/iframe.html`, which is probably one of the Oxygen HTML paths. It writes the attribute back as the body. I make two requests with nonces enabled. For each response, `script-src` must be exactly `'self'` plus the nonce from that response's body, and the two bodies must differ.